The label renderer sizes its items by subtracting the inset size from the combined upper and lower stair lengths. The quantity that actually overlaps between the flights is the tread length. Labels should be sized with the same combined-length value the other stair drawings use, so that sizes agree.

Today the LabelRenderer constructor computes contentSize as getUpperStairLength() plus getLowerStairLength() minus getInsetSize(). It then keeps the larger of that and getMinimumSize() in itemSize, and on a tie it takes contentSize. The subtracted term is the wrong quantity. Where the two flights meet they share a tread, so the combined length should lose the tread length, not the inset. I am replacing getInsetSize() with getTreadLength() and leaving the comparison, the tie rule and the minimum-size fallback unchanged.

The same expression, sometimes with a different subtracted getter, is repeated across the chart, bar, plan and axis renderers, a similar one appears in the watch-face renderer, and they all need the same swap to stay consistent. Any getter that no longer has callers afterwards probably needs a look too. A test should pin down that itemSize equals upper plus lower minus tread whenever that exceeds the minimum, and equals the minimum otherwise.